Many Robolectric tests sign in the seed user with the same login102 call, phone number and password hash, each copy waiting on an AtomicReference. The order helper repeats it too. Signing in should be one shared step that returns the server's response, so tests stay short and consistent.

Right now signInAndLocate in OrderScreens calls WinUserManagerHelper.getUserManager(null).login102 with the seed phone and hash. It captures the Response in an AtomicReference, spins on TestServer.waitFor until the reference is set, and then asserts mError is 0. The same block appears in MainTabTest, HuiTvScreens, SearchScreens, AnswerQuesDialogTest, HuiTvRulesTest and a private helper in ImproveInfoTest. Some copies check mError and some don't. Any change to the seed credentials would mean editing every copy.

I'll give TestServer a sign-in that does the login and the wait and returns the Response. That leaves each caller free to decide whether to assert on mError, and keeps OrderScreens' existing assertion. I'll replace the duplicated blocks in the other test files with it too. With those blocks gone, OrderScreens no longer needs its WinUserManagerHelper and Response imports. The order tests should still pass unchanged, which shows the shared sign-in behaves the same as the inline version.